The sheet for picking a chat model and the settings panel both build their text-field and title callbacks from a setter class that is local to each screen. The same boolean/state setter lambda ends up duplicated across screens. We want one shared implementation in the screens package, used everywhere, so behaviour stays consistent and there is a single place to maintain.

Today each composable block in ChatModelSheet remembers a callback through the composer: it reads the slot with L(), and when the slot holds the a1.p_2.a marker (or, in the third case, when composer2.f reports the state changed), it builds a StateSetter around the state object with an integer selector (0 for the query, 1 for the custom model, 3 for the boolean state) and stores it with g0. SettingsPanel does the same with selector 2 for its menu title. So the dispatch-by-index lambda is probably one type that each screen reaches separately, and the indices imply it is meant to be shared.

I'll switch every construction site to screens.BooleanStateLambda with the same state argument and the same index, leaving the remember logic, the casts to s8.c_2 and the p4_2.a calls alone. Keeping the indices unchanged matters: the shared class must map 0, 1, 2 and 3 to the same behaviour StateSetter had. I still need to check which other screens construct StateSetter and whether it can be removed afterwards. A test should type into the query and custom-model fields and toggle the menu title, checking that each updates its own state.